When the writing question fragment's view is destroyed and recreated, for example after returning from the back stack, two things go wrong. The smartpen icon in the new view never gets its state helper or click handler, because the helper was built only once, for the old icon. The saved-answer observer is tied to the fragment rather than its view, so it keeps running against the old preview and piles up duplicate subscriptions. After recreation the smartpen icon should work again, and answer updates should reach only the current view.

Right now bindAnswer builds `smartpenHelper` only when it is null. After that, every later bind reuses it, along with the support flag and the `onSmartpenClick` handler from the first exercise. The guard exists so that a second bind on the same icon does not attach a second helper. The catch is that the fragment instance outlives its view. When onCreateView runs again, `inputSmartpenView` is a fresh ImageView, but `smartpenHelper` is not null, so the new icon is never wired up.

I could null out `smartpenHelper` in onDestroyView, but that spreads the fix across two places. Instead I'll remember which icon the helper was built for, in a private `smartpenHelperIcon`. I'll rebuild the helper when it is missing or when that icon differs by reference from the current `inputSmartpenView`. Repeated binds on the same view still skip the rebuild, which is what the existing comment asks for. A rebuild also picks up the current exercise's smartpen support flag, so I'll update the field doc to match. Whether the old helper holds listeners that need tearing down is probably worth a check in `SmartpenStateView`.

In onViewCreated, the `getAnswerLiveData(questionId)` observer uses `this` as its owner. Each view recreation then adds another observer that lives until the fragment is destroyed, and those observers touch stale views. Switching to `getViewLifecycleOwner()` scopes each observer to its own view. A test should recreate the view and check two things. The new smartpen icon must respond to clicks. A single answer change must call `onAnswerChanged` exactly once.